Date and time handling in the journey code has two inconsistencies. A time given as hours and minutes carries whatever seconds and milliseconds the current moment has, not the start of that minute. The spelled-out weekday-and-month line can also name the wrong day when the device is not set to Stockholm time. Times should be exact minutes, and the date line should show the Stockholm date.

In CommonUtils, the branch that turns an hours-and-minutes string into a Date takes a Calendar and sets only HOUR_OF_DAY and MINUTE. SECOND and MILLISECOND stay at whatever the clock read when the Calendar was made. A comment I want to add says the other formats already produce the start of a minute, so this branch is the odd one out. Times that should compare equal may then differ by a few seconds, and "no later than 09:00" checks can flip. Setting SECOND and MILLISECOND to 0 right after the minute fixes it.

The sweDate line formats with a SimpleDateFormat on the device's default zone. Per the planned comment, parseDate reads the date in Stockholm time, so near midnight on a device set to another zone the weekday can shift. I'll give df2 the Europe/Stockholm zone rather than moving the parse to the default zone, since the app's times are Stockholm times. The names still follow the default locale. Tests should pin an hh:mm result to zero seconds and check a late-evening date under a non-Stockholm default zone.